The vertical photo-stitch screen is broken. It depends on the link model, saver and list adapter from an older common package that the app no longer builds against, and its binding comes from that module too. Users should be able to open the screen with the photos they picked, drag them into a new order, drop any they don't want, and save. Saving should join the photos top to bottom into one image in the on-screen order and open the result screen. With no photos passed in, the screen should show an empty list and close the progress dialog.

Today VerticalLinkFragment imports ImageItem, ImageSaveAction, ImagesViewModel, LoadViewModel, ImageSaver and ImageListAdapter from core.common.app.link. Its binding, FragmentVerticalLinkBinding, comes from core.common.app.databinding. It observes imagesViewModel.imagesState(), publishes with updateImages, and builds an ImageListAdapter from ItemClickListener and DeleteListener lambdas. It calls move, remove and images() on the adapter and passes an ImageSaver.Callback. The replacements for these pieces now live under app.media: app.media.link.model, app.media.link.save and app.media.link.ui, with the layout binding in app.media.ui.databinding. Their names and shapes differ, so the fragment has to be moved onto them.

The new pieces look like this. ImagesViewModel exposes an images LiveData and a setImages function. The adapter is a Java class with SelectListener, RemoveListener and DragListener interfaces, plus moveItem, removeItem and getItems. ImageSaver takes a Listener whose onImageSaved receives the output Uri.

The fragment's behaviour should not change, so the edit is mostly renames. The layout is now fragment_link_vertical, which generates FragmentLinkVerticalBinding. I could rename every use of the binding in the fragment, but an import alias back to FragmentVerticalLinkBinding keeps the rest of the file untouched and the edit small. I'll keep the existing copy-per-emission pattern: each images emission gets a fresh adapter over a mutable copy. This matters because moveItem and removeItem change the list they're given, and that must never be the list the view model holds. getItems returns that same working list, so saveImages still stitches whatever order is on screen after drags and deletes. ImageSaveAction(list, 0) stays. In the new saver, orientation 0 means top to bottom, scaled to the smallest width, which is what a vertical link wants.

There are a few edge cases. When the intent has no "extra_data", the fragment still calls setImages with an empty list and dismisses the dialog. The new ImageSaver.save returns early on an empty list and never calls the listener, so saving with nothing loaded silently does nothing and the result screen does not open. In the saver, heights scale with integer division, so a photo's stitched height can come out a pixel short. The adapter chooses its item layout by casting the RecyclerView's layout manager to LinearLayoutManager and reading its orientation. The vertical fragment's list therefore needs a linear, vertical manager, which I still need to check in the layout setup I'm not editing here. The adapter is declared over List<ImageItem> while the fragment passes MutableList<ImageItem?>; Kotlin accepts this through platform types, but a null item would fail in onBindViewHolder.

Other parts need a look as well. LoadViewModel and ImageSizeReader are still used for loading, and the ItemTouchHelper callback only changes its call to moveItem. The rest of the loading coroutine and the logEvent call to ResultActivity in onImageSaved should carry over as they are. Any other fragment using the old core.common.app.link types, such as a horizontal variant, probably needs the same move.

A Robolectric test should pin down the user-visible contract. Launch with a few solid-colour PNGs of different sizes and wait for the adapter to fill. Reorder and remove through the adapter, then save. Check that ResultActivity starts with a file whose width is the smallest input width and whose height is the sum of the scaled heights, with the colour bands in the on-screen order. A launch without the extra should produce an empty list and a dismissed dialog.